The helper that formats money is named `toCurrency`, while other shared helpers are getting clearer, more descriptive names across the project. The order-totals screen still calls the old name for the old total, the new total and the spoken accessibility text. These call sites should use the renamed helper so the code stays consistent and keeps building, with no change to what users see or hear.

In this runnable, when an order is being edited, three values go through `CommonUtilsKt.toCurrency`. The first is the order's stored total on `oldTotalTextView`. The second is `customBagValueTotal` on `newTotalTextView`. The third is the same new total passed into the `acessibilidadeCarrinhoTotal` format string and set as that view's content description. The helper is becoming `formatCurrency`, so every caller has to switch. If I leave any call on `toCurrency`, the build probably breaks, unless the old name is kept as an alias. I would rather not keep an alias, because two names for one helper is the kind of drift this rename is meant to remove.

This is a rename only. The arguments stay boxed Doubles, the placeholder count stays at one, and the surrounding logic and comments remain as they are. The cart activity, order detail adapter and PicPay checkout callers need the same swap. I still need to search the project for any other uses. A test should check that the old total, the new total and the content description produce exactly the same formatted strings as before.